Each screen sets up its window through a different helper. SettingsActivity uses helpers.ActivityHelper.applyWindowSettings, and other screens use configureWindow or ScreenSetup.apply. The screens should share one window and inset setup so they behave the same and one change covers all of them.

SettingsActivity imports helpers.ActivityHelper. It calls applyWindowSettings with a null root and all five flags true, right after picking the ad or non-ad layout. The other screens do the same job under different names, so inset handling lives in several places. The shared helper is ui.ActivityHelper.configure(activity, root, top, bottom, left, right, consume). It pads the root, or the content view when root is null, by the system window insets on the chosen sides, and it can consume them. I point the import at ui.ActivityHelper and switch the call to configure with the same arguments. That keeps padding on all four sides with consume on. I don't add a local wrapper, because that would only bring the split back.

Where the call sits does not change: after setContentView and before the toolbar lookup. Because of that, the content view exists when the helper resolves android.R.id.content. SnoozeActivity, the paywall screens, ScheduleActivity and MainActivity move to configure as well. Once no caller is left, the old helpers.ActivityHelper can probably go, but that still needs checking. A test should confirm that the root gains inset padding on top of its original padding, for both the ad and non-ad layouts.